The NUX screen component builder's nuxData setter still names the nested NuxData type with the dotted FBNuxInterfaces.AvatarNuxFragment.NuxData form. Related classes now use the dollar-separated form with explicit imports. The builder should accept the same NuxData type, so the components line up and compile consistently.

Today NuxScreenComponent$Builder.nuxData takes FBNuxInterfaces.AvatarNuxFragment.NuxData and reaches it through the FBNuxInterfaces import. Its body assigns the value to component.nuxData and sets bit 1 of the required set. The component's field and the spec's onCreateLayout prop are moving to FBNuxInterfaces$AvatarNuxFragment$NuxData. So are the fragments that set the data, and they all use explicit imports. If the builder keeps the dotted form, its parameter type differs from the field it writes. That probably breaks compilation, or at least leaves the code inconsistent.

I'll add imports for FBNuxInterfaces$AvatarNuxFragment and FBNuxInterfaces$AvatarNuxFragment$NuxData, following what the sibling files do, and change only the parameter type. The assignment, required.set(1) and the return stay as they are. I'll keep the existing FBNuxInterfaces import in case something else in the builder still uses it. A build should confirm that the builder, component and spec agree on the type, and that callers passing NuxData still compile.